Cancelling a SIP from the SIP details screen is broken. The request is built with argument names that probably no longer match the current Investment and CancelSip models. The cancel request should be built against those models' real fields, so users can cancel a SIP and the backend receives the expected payload.

CancelSipAction builds one Investment with folioNo, transType "2", transMode "R", the scheme code, the SIP registration number and the amount. It wraps that in CancelSip with userId "1", trnxType 1 and investment. These named arguments probably don't match the parameters Investment and CancelSip now declare, so this call site breaks. I'm keeping the values and only mapping each one onto the matching current name: folioNo goes to folioId, transType to orderType, transMode to txnType, userId to basketType, trnxType to consent, and investment to investments. Switching to positional arguments would hide mismatches, so I'm keeping named ones.

I still need to check that the serialized field names on those models match what the cancel endpoint expects. I'm least sure about basketType taking "1" and consent taking 1. The coroutine launch stays unawaited, as its comment says. A test should pin the serialized CancelSip payload: order type "2", txn type "R", basket type "1", consent 1, and the folio, scheme, SIP id and amount taken from the SIP.